The constant for the "download finished" broadcast action is misspelled as ACTION_DOWNLOAD_COMPOLETED. Every use repeats the typo, which is confusing to read and easy to get wrong. It should be spelled correctly everywhere, and the broadcast behavior must not change.

In DownloadNotifManager the receiver's IntentFilter adds Constant.ACTION_DOWNLOAD_COMPOLETED alongside the start and progress actions. The handler then compares intent.getAction() against that same constant to decide whether to show the ongoing progress notification or treat the download as finished. The constant's string value, "com.coco.launcher.download_completed", is already spelled correctly; only the Java identifier has the typo. So the fix is a pure rename to ACTION_DOWNLOAD_COMPLETED, and the action string stays untouched. That keeps intents sent and received under the same action, including any registration that uses the literal.

The rename has to reach every reference at once, or the build breaks. That means the declaration in Constant, the broadcast call in DownloadManager, and the filter and action check in DownloadActivity. I'll also fix a few other misspelled local and parameter names in the same pass (adUint, adViewLayoutPrams, lListener, and a local named mInstallIntent). Compilation is the main check. Beyond that, a test should confirm that DownloadNotifManager and DownloadActivity still react to the completion broadcast sent by DownloadManager.